In two places in SurveyDetailDataFragment, analyseResult deserializes the response into a local variable and then just returns that variable. The temporaries add noise without adding clarity. Return the parsed bean directly in both places. Parsing and null-handling behaviour must stay exactly the same.

Both analyseResult overrides follow the same pattern. One builds a SurveyClassBean and the other a ResultDetailBean. Each first checks, through JsonParser, that the body is a JSON object with a top-level "data" key. If it has one, it calls JsonUtils.fromJson into a named local, surveyClassBean or surveyModel, and returns that local on the next line. Otherwise it returns null. The local is used nowhere else, and the name surveyModel doesn't even match its type. I'll inline the fromJson call into the return statement. That's a plain refactor and leaves nothing else to weigh.

Behaviour stays the same. The has("data") guard and the null return are untouched. A body that is not a JSON object still throws from getAsJsonObject, as the existing comment notes. Nothing outside these two methods needs to change. The value to pin down in a test is the same before and after: a body with "data" gives a populated bean, a body without it gives null, and a non-object body throws.